In the reader screen, the sun button on the toolbar carries a "brightness" comment but just opens the read settings panel, the same thing the font button next to it does. Readers expect it to switch between day and night mode. Separately, the reader's chapter navigation clicks, the chapter-jump cancel button, and the delayed read-aloud and volume-key tasks are all written as inline lambdas buried in the activity. That makes them hard to reuse or check on their own. The sun button should toggle day/night, and these handlers should live in shared, testable code paths while keeping their current behaviour.

Right now the activity wires everything inline. The previous-chapter text and its larger tap area both call ReadBook.moveToPrevChapter(upContent = true, toLast = false). The next-chapter pair both call ReadBook.moveToNextChapter(true). The select-chapter cancel button disables itself and hides llSelectChapterTip. mNextPageRunnable calls ListenPlayer.upPageAloudSpan(mNextPageReadAloud), and mVolumeKeyRunnable sets mIsVolumeKeyValid to false. readSunIbtn calls openReadSetting(), which duplicates readFontIbtn. That duplication is the actual defect: the button meant for day/night does nothing distinct.

I'll move each body into a named handler outside these lambdas and keep only a one-line delegation at each call site. Each handler gets the activity, and the view where one exists. Inside a Kotlin SAM lambda, `this` still refers to the enclosing ReadActivity, so passing `this` gives the handler the activity and not the Runnable or listener. In click listeners, `it` is the clicked view. The duplicated prev and next listeners now share a single handler each, so the two tap targets can't drift apart. I'm choosing small external handlers over private member functions so the logic can be exercised without driving the whole activity. The cost is that the state they touch, such as mIsVolumeKeyValid, mNextPageReadAloud and the binding, probably has to be made reachable from outside the class. That needs a look to decide on the narrowest visibility.

mNextPageRunnable stays a single Runnable instance stored in its field, and the same holds for mVolumeKeyRunnable. Any postDelayed or removeCallbacks pairing that relies on object identity therefore keeps working. The cancel button gets routed to a handler whose name, onSelectChapterConfirm, is unclear for a cancel action. I have to make sure it still disables tvSelectChapterCancel and hides llSelectChapterTip, and doesn't perform a jump. If it does more, the name or the wiring is wrong.

For the sun button, the new handler has to flip the day/night theme. It should also update whatever the reader redraws on a style change, probably the path that calls readSettingView.updateStyle(), and the button's icon if it reflects the mode. I'll correct the comment to say day/night. readFontIbtn keeps calling openReadSetting(), so settings remain reachable.

Tests should pin the following. Both previous-chapter targets move back with upContent true and toLast false, and both next-chapter targets move forward with upContent true. Cancel hides the tip and disables itself. Running the volume-key runnable clears mIsVolumeKeyValid. The next-page runnable updates the aloud span with the current mNextPageReadAloud. Tapping the sun button twice returns to the original mode, and it no longer opens the settings panel.